The scanner has three problems. Starting a scan without a Bluetooth adapter crashes instead of timing out and reporting that nothing was found. When a scan sees too many matches and starts over, the device list passed to the listener keeps entries from the earlier window, so it no longer matches what the new window finds. After a device is found, the scan still counts as active, so a later cancel or callback can reach the listener again. Each case should end cleanly.

In scan, the LE branch calls adapter2.startLeScan with no null check, and the classic discovery branch probably uses adapter2 as well. A null adapter therefore throws before anything useful happens. Scan posts its timeout earlier, and that timeout already reports a failure, so I only need to return when adapter2 is null. I don't need a separate error path. On the too-many path (FAIL2, retryCount under 7), foundDevices is cleared but deviceInfos is not. The list handed to onDevicesUpdated then grows across retries and drifts out of step with foundDevices by position. I'll clear deviceInfos alongside it and leave rssiMap alone, and I'll update the comment there.

In notifyResult, only resultCode 4 from cancelScan clears active. A found device, resultCode 1, delivers onResult but leaves active set, so a later cancelScan still goes through the active-only cleanup and the listener. I'll set active to false when resultCode is 1. Error results keep it set, as the doc comment says, and I'll rewrite that comment to cover both codes. A test should check three things: with a null adapter the timeout yields ErrorCode -4, after a too-many restart the last reported list size is 1, and after an InLabActive classic find the result carries the device address and a following cancelScan does no harm.